When the start command launches the app on a model whose idle screensaver shows an endless image animation, the start can hang. The animation keeps the main looper busy, so the app never reaches its home screen. The start should run the same way a real display would and reach the home screen.

Right now the start command sets the region, server and screen qualifiers, then launches the app under Robolectric. By default the shadow Choreographer delivers frames the moment they are asked for. An animation that never ends, like the image screensaver, asks for the next frame on every frame. The looper then never goes idle, and the start never gets past that screen. The fix I want is to pause the Choreographer so frames come only as clock time moves forward, the way a real display works. That lets the looper drain between frames. I would rather do this than stop or skip the screensaver animation, because the app code stays untouched and it fixes every endless animation in one place.

The call belongs before launch, right after the qualifiers are set. The test should do the same thing. Start an image-screensaver model, pause the Choreographer, launch SplashActivity, and check that it reaches CommonActivity. The helper should also check that the screensaver appears at most once.